Logging in from the login/registration screen has three problems. First, the password is never saved correctly: the username gets stored in its place. Second, when the login response can't be parsed, nothing is logged, and a result code from an earlier attempt can still drive what happens next. Third, when the server reports a new version, the user sees a plain message dialog and then the update dialog stacked on top of it, instead of just the update prompt.

In the login flow, a background step calls TravelApiClient.login, reads LoginResponse, and sets resultCode. The post-processing step then branches on resultCode. On success it writes prefs, but the "password" key is filled from usernameInput rather than passwordInput, so the stored password is simply the username. That is a one-token fix to read passwordInput.

The JSONException catch only builds a throwaway StringBuilder. Unlike the generic Exception catch, it doesn't call sendLog, and it doesn't set lastStage to "Responce". resultCode is also never reset, so a malformed response can leave behind a value from a previous attempt, possibly "0" or the success code, and take the wrong branch. I'll clear resultCode at the start of each try and again in the JSONException catch. That catch also gets sendLog and lastStage = "Responce", so it behaves like the exception handler next to it. With an empty code, neither the success branch nor the "0" branch should match. I haven't read past the "0" branch yet, so what the remaining branches do with an empty code still needs a look.

In the "0" branch, showMessageDialog runs unconditionally before the "New version" check, so the update case opens two dialogs. I'll make the branch either/or: the update dialog when MessageToCustomer contains "New version", otherwise the message dialog.

Tests should check four things: the stored password equals the password field; a malformed JSON response leaves resultCode empty and calls sendLog; a "New version" message shows only the update dialog; and any other message shows only the message dialog.